The SDK reports failures to callers as bare numbers: 4 for "not initialized", 1100 for a failed logoff, 3 for a failed init. These are scattered across logoff, logout and init. Callers and maintainers need one named, shared set of result codes so the values stay consistent and readable.

In GGLogoff, when the SDK is not initialized, onLogoffFailed is called with the literal 4 and the "sdk_domestic_not_init" string. When the logoff request itself fails, the inner onFailed forwards the literal 1100 with the server's msg. GGLogout hard-codes the same 4 for the not-initialized case, and GGInitApi passes 3 in every init failure path. Nothing ties these numbers together, so a typo or a drift between classes would go unnoticed. I want them named in GGResultCode, probably as constants such as ERR_UnInitialization, ERR_LogoffFailed and ERR_InitFailed.

I am keeping the callback signatures and messages unchanged and swapping only the literals. I am not wrapping them in an enum, because the callbacks take an int and callers may already compare against these values. The constants must keep the old numbers, 4, 1100 and 3, so current callers don't break. A test should trigger logoff before init and a failed logoff request, then check the codes still equal 4 and 1100. The err_init data-log call in GGInitApi still sends the server code and needs no change.